The leaderboard stats screen sends its request to a server address fixed in the code, so every build talks to the same host. The address should come from the application's "C2M-ServerURL" property, the same way the other leaderboard and account requests are moving to. That way a deployment can point at a different game server without a rebuild. The stats request itself should not change: same path, same session id, and the same way the returned rows fill the character-select menu. This class also has to keep compiling now that the engine members it uses have been renamed.

Right now `LeaderboardStats` hides object 770, shows 807 and sets event string 720 from text 237. It then joins a hard-coded base URL with "/leaderboard/get_stats" and "?sessionid=" plus the controller's session id, registers itself as the handler and sends the request. In `handleResponse` it falls back to `onKey(0)` if parsing fails or if node 2 is present and node 1 carries an error code greater than zero. Otherwise it resets the menu's count, fills the labels from texts starting at index 252 and the values from each entry's node 2, and then calls `onConfirm`.

The fixed address is the real problem. The base should come from `GameUtils.getAppProperty(OMApp.instance, "C2M-ServerURL")`. The sibling handlers (`MyRankings`, the new `LeaderboardPage` and `PromptDialog`) read the server that way, so this class should too. I could move the address into a shared constant, but that still ties the host to the build. The app property lets it vary per deployment, and it matches the surrounding code. I'll keep the `StringBuffer` concatenation and the path and query exactly as they are. If the property is missing, the base will probably be the literal "null". That is true for every handler that reads it, though, so it belongs in a shared fix, not a one-off guard here.

Other members have been renamed, so the rest of the class has to follow. `canvas.texts` becomes `canvas.strings`, and `canvas.controller` becomes `canvas.world` for `sessionId`, `handler`, `sendRequest`, `onKey` and `screens`. On `CharacterSelectMenu`, `count` becomes `slotCount` and the refresh call becomes `reload`. `MyRankings` is getting the same renames, so the two stay consistent. The parsing logic and the error paths stay exactly as they are.

A test should pin down three things. First, the request URL is the configured property followed by "/leaderboard/get_stats?sessionid=" and the session id. Second, a parse failure or an error code greater than zero calls `onKey(0)` and leaves the menu alone. Third, a successful response sets `slotCount` to 0 first, then to the reported count, fills the labels from strings 252 onward and the values from the entries, and calls `reload` once.